The share-image buttons in the Sharepic and SingleViewActivity screens build their send intent from hand-typed action and extra-key strings. A typo in one of those strings would only fail at runtime. Both share paths should use the framework's defined names so the keys are checked at compile time, with sharing behaving exactly as before.

In Sharepic the share button's onClick builds an Intent from the literal "android.intent.action.SEND" and sets the type to image/png. It puts the app name under the literal "android.intent.extra.SUBJECT" and a file Uri under "android.intent.extra.STREAM", then launches a chooser. SingleViewActivity has the same block, except that it takes the file path from GridViewAdapter. The literals hold the same values as the Intent class constants, so nothing is broken today. The risk is that a mistyped key compiles and then silently drops the subject or the image.

I'll swap each literal for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM in both activities and leave everything else alone. The constants hold the same values, so the resulting intent is identical. I'll keep Uri.fromFile and the chooser title as they are, since changing them is separate work. A check could confirm that the built intent's action and extras match the constants and that the chooser still appears.